The audio screen's connection to the audio cache service is not tracked reliably across start/stop. It can be bound twice, or unbound when no bind is outstanding, which can crash the activity or leak the service connection. Binding and unbinding should always come in matched pairs.

At present the bind path skips binding when either cacheServiceBound or cacheBindRequested is set. The unbind path unbinds when either flag is set. The two flags are tracked separately, so they can disagree. If cacheServiceBound is still true while cacheBindRequested is false, stop calls unbindService on a connection that may not be registered, which probably throws. Whether that state actually happens depends on how the connection callbacks set cacheServiceBound, and that still needs a look. The root issue is that a bindService call is what has to be paired with unbindService. Whether onServiceConnected has fired is not what matters.

So I'll make cacheBindRequested the only guard on both sides. It is set right before bindService and cleared right after unbindService. Unbinding still resets cacheServiceBound as well. A test should start and stop the activity repeatedly, including stopping before the service connects, and check there are no double binds and no unbind exceptions.